The blurred background in the fading image view sometimes shows the wrong picture: a blur left over from an earlier page, or one that is cropped or scaled badly. Stale blurs also seem to survive page changes. Each page should always show a freshly blurred, correctly cropped version of its own image, and in-flight blur work should be tracked so it can be managed.

When a task is still PENDING, the scheduling loop starts it with executeOnExecutor and then puts it back into pendingTasks under the loop index i. The task is never recorded as running under its page, so later lookups or cancellations by page probably miss it. I will store it in runningTasks keyed by page. It is still worth checking how runningTasks is cleared when a task finishes or is cancelled.

The blur routine has two faults. computeCropRect gets width and height, but srcRect is sized to dstWidth and dstHeight, so the crop is computed against the wrong size and comes out distorted. Passing dstWidth and dstHeight makes the two rects agree. Worse, a bitmap polled from bitmapPool is used as is whenever its size matches tmpBitmap, so the blur of some earlier image is handed back without BitmapBlur.blur ever running on the new content. That explains the stale backgrounds. Now blur always runs. The polled bitmap is then unused, so it should be checked whether it needs to go back to the pool. A test should switch between two pages of the same size and confirm that each shows a blur of its own image, and that a page's task appears under that page in runningTasks.